The object element reader no longer fits the reorganised XML parsing layer. The parse listener type has moved out of the stream parser, and the old name-resolving call that took a namespace entry is gone. It should build again and still recognise its shape child.

Today `ObjectElement.start` turns the qualified child name into a local name by calling `resolveName` with the `NamespaceEntry` that `parser.findNamespaceByIndex(-5)` returns. Only a child whose local name is "shape" is parsed, and every other child subtree is skipped. It also imports the listener as a type nested in `XmlStreamParser`. In the reworked handler base, `resolveName` takes the parser rather than a namespace entry, and the listener is now a type of its own in the xml package. This class therefore has to move to the new shapes.

I switch to the static `qualify(String, NamespaceEntry)`. It keeps the explicit namespace lookup intact. I avoid `getLocalName(name, parser)` because that would quietly resolve against the part's default namespace rather than the one this element picks. The index -5 is unclear, but I keep it unchanged. `qualify` returns the name unchanged when the entry is null or its prefix is empty, and also when the name does not start with the prefix. A test should pin two things down: a prefixed "shape" child is still parsed, and a child under a different prefix is still skipped.